The splash screen waits its delay and then just closes, so the user never reaches the main screen and the app appears to exit right after launch. After the splash delay, the app should open the main screen instead of simply finishing.

Right now goToMainActivity launches a coroutine on mainScope, waits splashDelayMillis (the comment says 1500 ms), and then calls finish(). Despite its name, it never starts the main screen. Closing the splash leaves nothing for the user to land on. The target argument is ignored, and every caller gets the same behaviour. I want to keep both of those facts, so I'm only swapping the final action for openMainActivity(), which probably already exists in this class and handles the intent, and maybe the finish. Its body still needs a look, to confirm it actually finishes the splash so it doesn't linger on the back stack.

The comments need matching wording, since they describe a delayed finish. The edge case stays the same. mainScope is not tied to the lifecycle, so navigation can still fire after the activity is gone. That could launch the main screen from a destroyed context, which I'd like to check. A test should check that after the delay the main activity is started, not just that the splash finishes.